The class that holds our layout, view-id and string resource constants is named `getNameCHash`. That reads like a method name and says nothing about what the class holds. Every fragment, dialog and view that inflates a layout or looks up a view or string goes through it, including the open-chat list fragment. The unclear name makes these call sites hard to read and review. The holder should have a name that plainly says it holds app resource ids, used the same way everywhere, with no change in runtime behaviour.

Right now `OpenChatListFragment` inflates `fragment_open_chatting_list_base` through `getNameCHash.MediaBrowserCompatItemReceiver`. `initSortViews` and `initRecyclerView` find `ll_sort_open_chatting`, the two sort text views and `recycler_open_chatting` through `getNameCHash.AudioAttributesImplApi26Parcelizer`. The constants themselves are fine. The trouble is the outer class name, which reads as a method name rather than a home for resource ids.

I'm renaming the outer holder to `AppResourceIds` and moving every reference over in one pass. Each reference stays fully qualified, as it is now. I'm leaving the nested groupings (`MediaBrowserCompatItemReceiver`, `AudioAttributesImplApi26Parcelizer`, `MediaBrowserCompatCustomActionResultReceiver`) alone. Their names are unclear too, but renaming them as well would touch every line again and make this change harder to review. Static imports would shorten the call sites, but they would hide which holder an id comes from, so I'm not using them.

The change can't stay confined to this fragment. Once the class is renamed, every file that uses it fails to compile until it is updated. That includes the moim chatting header view, `MoimMemberOutingDialog`, `getExecuteUrl` and probably others. I'll search the whole project for the old name, including anything that might refer to it by string, such as reflection or keep rules. That search still needs a look. Behaviour must not change: the same ids resolve, the null-root inflate stays as it is, and the ordering around `setLayoutManager` stays the same. A build plus a smoke test is enough to pin it down. The open-chat list should inflate, the sort views and the recycler should be found non-null, and the string lookups used by the other screens should return the same text as before.